The booking confirmation flow no longer compiles now that the signed-in account on the session can be null. The confirm-booking loading presenter reads that account in several places and must build again. Behaviour should stay as it is for a signed-in user: the booking is recorded, the phone-collection trigger is set, and the greeting uses the first name. Nothing should fail silently.

The presenter reads `session.account` in a few places after a successful booking. It stores the account in a local `account`, then calls `account.bookings?.add(bookedBooking)`, and later checks `account.mobilePhoneNumber.isNullOrEmpty()` when `view.apptimizeCollectPhonePostBooking` is on. It also reads `session.account.firstName!!` in two places for the confirmed-booking animation. Probably the account type now reaches Kotlin as nullable, so each dereference is a compile error. The same shift is breaking other call sites too, such as `mBooking`, `presenter.type`, `presenter.description` and `mUpgradeModal`. Those are being fixed with non-null assertions as well.

I assert non-null with `!!` at each use rather than switching to safe calls. With `?.`, a missing account would quietly skip adding the booking to the account and would treat the phone number as empty. That hides a broken state, when this flow only runs for a signed-in user. The greeting already asserts `firstName!!`, and the comment says it throws when there is no first name, so failing fast matches the existing intent. I keep `bookings?.add` as a safe call, because an account without a bookings list is allowed and the booking still goes into `session.bookings`. A test should pin down these points for a signed-in account: the booking is added to both lists, `setTriggerCollectPhone(true)` is called when the phone is empty, and the primary message is formatted with the first name.